Activities pass an anonymous `XApi.XApiCallback` to `XApi` calls to get results, and today they must subclass it and call its constructor. The callback contract should become a plain interface that callers implement, so callback objects are simpler to write. The phone-unlock instruction screen and its confirm button must keep loading and confirming exactly as they do now.

`PhoneUnlockInstructionActivity` creates its callbacks as `object : XApi.XApiCallback<T>()`. That subclasses a class and calls its constructor, once in `getPageData` for `getPhoneUnlockInstruction` and once in the `btnConfirmPhoneUnlocked` click listener for `confirmPhoneUnlocked`. When `XApiCallback` becomes an interface, that form stops compiling, because an interface has no constructor. The Kotlin fix is to drop the parentheses and implement it. Every caller needs the same edit. `FaqActivity`'s `getFaqList` gets it too, and other callers probably do as well, so I will search for every `XApiCallback<` use.

The `onCompleted` bodies stay as they are. The loading dialog is still dismissed before branching, and the confirm path still checks `status == "OK"`. I still need to check whether the old class gave any methods besides `onCompleted` a default body. If it did, the interface must keep those defaults, or callers that do not override them will fail to compile. A test should cover building the module and then opening this screen: the page data should load and the dialog should clear, and a tap on confirm should still send the request.